Tests that touch runtime permissions today only pre-grant them, or simply leave them ungranted and expect the denial toast. They never go through the system prompt the way a user does. Features that now ask for camera or storage at the moment of use, and that offer the app's settings page after a refusal, can't be tested from either side. The test base should let a test answer the screen's pending permission request, allowing or refusing it as a user would.</reasoning_effort>

The shared test base already has click, idle, waitFor, latestDialog and the media helpers. For permissions, tests only call shadowOf(app).grantPermissions before acting. That worked while the screens checked the permission and failed straight away. The camera, storage and avatar paths now seem to call requestPermissions and wait for onRequestPermissionsResult. If so, the denial toast and the settings dialog only appear after an answer arrives, and a pre-grant no longer reaches the code path the app actually runs. I'll add one helper, answerPermissions(activity, grant). It reads shadowOf(activity).getLastRequestedPermission() so the request code and permission names match exactly what the screen asked for, instead of being hard-coded per test. When granting, it also grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED for every permission, delivers it through the activity's onRequestPermissionsResult, then idles briefly so toasts and dialogs can settle.

Mixed answers aren't needed yet, so all-or-nothing keeps the helper simple. If no request was made, the helper fails on a null request. That is useful: it tells the test the screen never asked. The callers need updating. StickerManagerTest should choose the camera and answer yes, then assert the capture intent. On refusal it should assert the settings dialog text and the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. EditProfileTest and LessonCommentTest should answer false before waiting for the toast.